Navigation code across the app still refers to back-stack entries, destinations and the nav controller through cryptic types such as y2.i_2, y2.r_2 and y2.v_2. That makes navigation logic hard to read and check. These spots should use the real AndroidX Navigation types and their named accessors instead.

In StateValueProvider, kind 14 casts the state value to a List, casts each element to y2.i_2, and keeps only the elements whose c.b equals "composable". That field chain is unclear. It is the navigator name of the entry's destination. The same entry type appears in LambdaAction, AnimateStateCoroutine, the NavHost lambdas and LaunchHelper.createSession. The consistent fix is to switch all of them to NavBackStackEntry, NavDestination and NavHostController. Swapping only the casts while keeping the opaque field reads would still leave the meaning hidden.

Here I cast to NavBackStackEntry and compare destination.navigatorName to "composable". The filter keeps the same condition and still throws a ClassCastException on a foreign element. The entry arguments in NavHostLambda move to getArguments(). A test should feed a mixed list, with one composable entry and one dialog entry, and confirm that only the composable entry survives.